In the room followers list, inviting a follower marks them as "invited" and shows an "invited" toast whenever the invite request returns without throwing. That includes when the server answers with a non-success code. Only a successful invite should disable the row's button and show the toast.

Right now the coroutine calls api.inviteJoinRoom(body) and ignores what it returns. As soon as the call finishes without an exception, it adds member.id to mInvitedSet, calls notifyDataSetChanged so the row rebinds to the disabled "invited" state, and shows the invited toast. A response carrying a failure code still counts as success. The row then gets stuck as invited even though nothing was sent, and the user is told it worked.

I'll keep the returned value and only do the set update, rebind and toast when result?.code == 0. Throws still go to handleError as before. The safe-call matters in case the result is null; a null then counts as not invited. On a non-zero code this leaves the row enabled so the user can retry, with no toast. Whether a failure message should be shown, and whether the API result type actually exposes code, still needs a look. A test should check that code 0 marks the uid and shows the toast, and that a non-zero or null result leaves mInvitedSet unchanged.